The config helper's lookup method is being renamed so that the app's static config lookup is clearly separated from a dynamic, remotely updatable lookup. The About screen still calls the old name, so it has to use the new one without changing the feedback mail address or the website link.

Right now the About screen reads two values through AppConfig.getConfigValue. onSendMailClicked takes the "feedback_mail" key, with "feedback@contact.example" as the fallback, and builds a mailto: URI for an ACTION_SENDTO intent. getWebsiteUrl takes the "website" key, with "http://www.website.example" as the fallback. AppConfig's static lookup is becoming getConfig, probably because a getDynamicConfig variant now sits next to it. So every caller has to move over, including the PluginManager, AppUpdateChecker and AgreementInitTask call sites.

The new method takes the same arguments in the same order: context, then the default, then the key path. That makes the change a straight rename here, and both defaults and keys stay exactly as they are. I am not moving these two values to the dynamic lookup, because nothing says the mail address or website should be remotely changeable. A quick check should confirm that the mailto intent and the website URL still fall back to the defaults when the keys are missing. Any other callers of the old name still need a search so the build does not break.